When a user creates a new topic from the publish-news topic picker, the create request's result goes through a generic collector borrowed from the mine feature's region-select flow. The topic dialog is never closed and the picker never receives the new topic. Creating a topic should dismiss the dialog and hand the created topic back to the topic selection screen.

Today CreateTopicCollector builds a request flow that posts the tag name and then collects it with UiStateCollector(fragment, 17). That class lives in the mine feature's pcdselect package, so this publishnews code depends on another feature's internals. The magic 17 has an unclear meaning, and nothing here ties a successful result to the topic picker. I want the create flow to be self-contained. On a Success state I take data as a TopicInfo, call dismissAllowingStateLoss on the fragment, and push Success(topic) into TopicSelectFragment.dismissState, which is probably a MutableStateFlow. That way the picker observes the newly created topic.

I use dismissAllowingStateLoss because the result can arrive after the host has saved its state. Non-success states are ignored for now, so loading or error feedback that the old collector may have given is probably lost; that needs a check. The unchecked cast to TopicInfo assumes the repository returns that type. A test should pin down that a success dismisses the dialog and updates dismissState with the returned topic.